The row-tap and select-all callback used by the deleted-contacts list lives in a class named InterfaceVideoRingtone, which has nothing to do with ringtones. Its parameter names (i, arrayList) are also vague. The callback should carry a name that says it handles contact selection, so readers aren't misled.

Right now DeletedContactAdapterNew keeps a field and takes a constructor argument of type InterfaceVideoRingtone.OnSelectAllCheck. Deleted_Fragment's RowCheckListener implements that same interface. The nested interface only declares onRow(View, int) and onAllCheck(ArrayList<ContactModel>). Its doc comment describes row taps and select-all for an adapter. So the outer class name is wrong for what it holds, and it is probably left over from unrelated code. I'll rename the holder class to InterfaceContactSelection. I'll keep OnSelectAllCheck and both method signatures as they are, so existing implementations only need their type reference updated.

Since this is a move and rename, every reference has to follow it: the adapter's field and constructor parameter, RowCheckListener, and any imports. I still need to search the project for other uses of InterfaceVideoRingtone. While I'm there I'll rename the parameters to position and contactModels. That renaming doesn't affect callers or implementers. The real check is that the project compiles and row selection behaves as before.